When surfaceChanged fires several times in quick succession, the camera preview can be reconfigured while a start is still in flight. Start work runs on a background executor, so the "preview running" flag stays false until that task finishes. Meanwhile, a second pStartPreview call reapplies orientation and parameters and queues another start. The flag is also read and written across threads with no visibility guarantee, and the executor is never stopped when the camera is torn down. Repeated surface callbacks should configure and start the preview only once. Teardown should stop background work, and a later start after teardown should still work.

Right now pStartPreview checks hasPreviewIng() and mCamera before calling setCameraDisplayOrientation and setCameraParameters. It then hands setPreviewDisplay and startPreview to a single-thread executor, and hasPreviewIng only becomes true from inside that task through setHasPreviewIng. The existing comment says so plainly: the flag can still read false right after the method returns. So a second surfaceChanged arriving before the task runs passes the guard and reconfigures the camera mid-start. The flag is a plain boolean written on the executor thread and read on the caller's thread, so even after it is set the reader may not see it.

I'll make hasPreviewIng volatile and add a second volatile flag that I set just before executor.execute and clear in setHasPreviewIng. The guard then skips while either flag is true. I considered setting hasPreviewIng itself at submit time, but that would mislead other readers of hasPreviewIng() into thinking preview is up when startPreview may still fail. Because setHasPreviewIng clears the new flag, whatever path sets the running state, including a false on failure or stop, also ends the "starting" window. That holds as long as every start path, success or failure, ends in a setHasPreviewIng call. I still need to check that the failure branch in the task does call it, or the guard would stick forever.

In the teardown path that releases mCamera, I'll call executor.shutdown(). The executor then has to be replaceable, since a later pStartPreview would otherwise get a RejectedExecutionException. So before submitting I recreate it with Executors.newSingleThreadExecutor() if isShutdown() is true, which means the field can't be final. Tests should pin down three things: two back-to-back pStartPreview calls apply parameters once, a start after teardown runs rather than throwing, and a failed start lets a later call retry.